The gradient example and its README harness use opaque, cryptic member names: `Gdx.g`, `it.c()` and `screen.O()`. Anyone reading the README example or writing their own harness cannot tell what each call does. The example should use descriptive names that say what is being wired up and what is called on the screen.

The harness `startGradient` builds a `GradientScreen`. It assigns `AndroidGL20()` to `Gdx.g`, sets up a 1080x1920 `AndroidGraphics` and the app assets, then calls `it.c()`. The example test then calls `screen.O()` five times and prints `pointers` after each call. From how they are used, `c` is plainly the one-time setup and `O` is the per-frame draw. The names are unclear, though, and that defeats the point of a README example. I'm renaming them to `Gdx.gl`, `create()` and `render()`, which match the lifecycle the doc comment already describes ("then create").

This file only calls these members. The real renames happen in the declarations of `Gdx` and `GradientScreen`, and every other caller has to move too. I still need to search the project for remaining uses of `.g`, `c()` and `O()`, including Kotlin files and any reflection or string references. `pointers` and `dispose()` keep their names. For testing, running `mvn -q test -Dtest=GradientExample` should compile and print the same created and frame 1 to 5 pointer output as before.